On a shop's dynamics detail page, the list is not properly told when rows are added or cleared. The adapter's reported changes do not match the rows it actually holds, so items may not appear or may show stale content. The notifications should account for every row added or removed.

Today `setData` appends to `mListObject` and then calls `notifyItemChanged(0, mListObject.size())`. That is the position-plus-payload overload, so it only says row 0 changed, with the size passed as a payload. It never announces any insertion. `clear` does the same after emptying the list, so removals go unannounced too. A RecyclerView or observer that counts rows from the announcements drifts away from `getItemCount()`.

`notifyDataSetChanged` would also resync, but it throws away item animations and precise updates. I'd rather announce exact ranges. Because `getItemCount()` includes the header row, the appended rows begin at `getItemCount() - list.size()`. For `clear` I record the size beforehand. After clearing, `getItemCount()` is just the header, which is the first removed position, and I remove `sizeBefore` rows from there. An empty list or a clear on an empty adapter announces zero rows, which is harmless. A null list still throws before anything is announced.

The test should register a row-counting observer before the page loads, wait until the content shows, and check that the announced rows equal the held rows.